The KDoc on drawCMSData describes a home-page-only ticker behaviour, but that behaviour lives in a single branch deep inside the function. Readers of the doc get a detail that belongs next to the code. Keep the doc to the function's general contract and document the ticker rule where it is applied.

Right now the KDoc of drawCMSData ends with a sentence saying that on the home page (isHome) the tickerSection shows as the activity's top ticker. The "Tickers" branch carries its own comment about the home page's ticker showing in the activity's top bar, with its prop holding the text and link. So the same fact is stated twice in different words. The one in the function doc also describes a narrow case that only matters inside the when branch. The branch only acts when isHome is true, takes the first prop of tickerSection, and casts fragment.activity to MainActivity before calling showTopTicker.

I'll drop the sentence from the KDoc. I'll rewrite the branch comment so it names isHome and tickerSection explicitly and still notes that the prop holds the text and link. That way the information survives in one place, right beside the condition that enforces it. This is comment-only work: no behaviour, signature or test changes, so there is nothing new for a test to pin down.